Every time the widget host screen recomposes, it allocates a new app widget ID from the AppWidgetHost. This leaks IDs and leaves the embedded host view pointing at an ever-changing widget. The screen should allocate an ID once per host and keep using it across recompositions. A new ID should be allocated only when the host itself changes.

Right now, whenever the show flag in state4 is true and the host in mutableState is non-null, the composable calls allocateAppWidgetId() inline during composition. The comment even says the id is allocated during composition. Composition reruns often, so each pass grabs a fresh ID from AppWidgetHost. The earlier ones are never released, and the widget view gets a different ID every time.

The fix is to memoize the ID the same way the surrounding code already caches objects. Inside the composer.S(71480105) group I check composer.i(appWidgetHost2) to see whether the host changed. I read the slot with composer.H() and allocate only when the host changed or the slot holds the empty sentinel obj3. Then I store the result with composer.c0. I key on the host instead of caching unconditionally because a new host must get its own ID. The -1 fallback for a null host stays, even though the outer check already rules that case out. Reading the slot shifts the group's slot layout, so the existing StateUpdateAction cache after it still needs a check. A test should recompose several times with the same host and assert that only one ID is allocated and it stays stable. It should also swap the host and assert that a new ID follows.